The binding classes disagree on where shared pieces live. RecyclerPlanBinding still reaches view ids, colours and dimensions through a nested AppResources holder. It imports BindingComponent from the bindings package and the data-binding tag key from ids.DataBindingKey. Sibling bindings are being moved to the consolidated resource classes, the component package and the tags package. This file needs the same move so the module builds against one set of locations and every binding tags its root with the same key.

Right now RecyclerPlanBinding fills its sViewsWithIds table from AppResources.ViewIds. The entries are view1 at 1, level_tv at 2 and rcy_plan at 3. In the constructor it tags the root view with ids.DataBindingKey.dataBinding. In its dirty-flag branch it styles rootLayout through ViewStyler.B, using AppResources.ColorIds.white and AppResources.DimenIds.dp_14. None of that matches where the other bindings now look. They import ViewIds, Dimen and Color2 from app.resources, BindingComponent from component, and BindingTags from tags. Left as is, this class would probably stop compiling once the old holders go away. It could also tag roots under a different key than its siblings.

The fix is only a relocation. I repoint the imports and the qualified references. view1, level_tv and rcy_plan become plain ViewIds entries, white comes from Color2, and dp_14 comes from Dimen. The root tag uses BindingTags.dataBinding. I keep the slot numbers, the call to p_2.i, the getDimension call and the two trailing zero floats exactly as they are. I could add a local alias for the old AppResources holder instead, but the sibling files take the direct-import route, so I follow them.

ViewStyler stays imported from bindings. Some siblings import their styler from other packages, so that package probably still needs a look. A test should check three things: the view-id slots still map to 1, 2 and 3; the root tag under BindingTags.dataBinding returns this binding; and the background gets white with the dp_14 pixel size.